The in-app APK install helper hands raw integers like 268435456 to intent flag calls when it opens the browser fallback and the package installer. A reader has to already know that number means "start in a new task" to follow why these launches work from a non-activity context. The magic numbers should be replaced with readable named Intent flags, with no change in launch behaviour, matching the same cleanup happening across the payment and update code.

Right now InAppInstallApkUtils builds four intents that all get 268435456 through setFlags or addFlags. Two are in the browser-launch path: the explicit com.android.browser BrowserActivity intent and the BROWSABLE fallback. The other two are in the install path: the plain file:// install intent and the FileProvider-based one. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere in the project a comment already spells this out and explains why it matters: a Service context has no task, so startActivity fails without the flag. Nothing in this file says so, which makes the flags easy to "clean up" wrongly.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the identical value, so the bytecode and the runtime behaviour stay the same. I keep every call's original method: setFlags stays setFlags and addFlags stays addFlags. Turning one of these setFlags into addFlags, or the reverse, would not change which flags end up set, because each call is the first to set flags on a freshly built intent. The order matters in the FileProvider path, where setFlags is followed by addFlags(1). That 1 is probably FLAG_GRANT_READ_URI_PERMISSION and could also be named, but I'm limiting this pass to the new-task literal to keep it mechanical. Intent is already used in the file, so no import is needed. The sibling files get the same treatment for 268435456 and for 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and one gets Gravity.CENTER for 17.

There is no behavioural change to test. A useful check is a unit test that captures the started intents and asserts their flags still include FLAG_ACTIVITY_NEW_TASK, plus the grant flag on the FileProvider path. That test would catch a future regression that drops either of those flags.